The main activity has collected a lot of clutter around its list handlers and background tasks. Cursors are declared as null or left bare and assigned a few lines later. Tasks go into throwaway variables just to call execute. Some values are copied through extra locals before use. A list is built and cleared but never used, and a font asset is loaded from disk on every tap without ever being applied. I want this tidied up so the code is easier to read and the wasted work is gone, with no change to what the user sees.

The activity does its database work in several places. These include the startup path in onCreate, the product list click handler, the Chks and Chkss AsyncTasks, and the nested click listeners for the configuration and calculator screens. Most of these follow the same habit. A Cursor such as c2, c4, c6 or c23 is declared up front, often set to null, and assigned from a db call a few lines down. AsyncTasks are put into locals like task2 and chk only so execute can be called on them. A few values take a detour. kvalueproduct exists only to pass an empty string to kvalue.setText, and substr is assigned to s on the next line.

Two items are worse than noise. In Chks.onPostExecute, a local aList is created and then cleared at once, which does nothing on a freshly built list. In the configuration item listener, a Typeface called aboutfont is created from fonts/GARABD.TTF on every click and never used. Each tap reads an asset and builds a typeface for nothing.

My plan is to declare each cursor where it is first assigned, for example Cursor c6 = db.getRecord(s). I will call new Chks().execute() and new Chkss().execute() directly, pass "" straight to setText, and assign the map lookup straight to s. I will delete the unused aList local and the aboutfont creation. I am not going to restructure the cursor handling, such as wrapping it in try/finally or changing where db.open and db.close happen. That would change behaviour around closing, and this pass is meant to keep behaviour the same. The Typeface tf in the calculator listener stays, because it is probably applied to views later in that handler. Only the unused one goes.

The ordering needs some care. In the product click handler, c6 is assigned after the tagmsg setup and before site is read from it. Moving the declaration down to that assignment does not change the order of any call. The Chks task still starts before db.open and setContentView in onCreate. The existing comment says its onPostExecute runs on the main thread after onCreate returns, and that still holds.

The aList removal needs a check before I trust it. The do loop in onPostExecute continues past the part I am editing. I need to confirm that nothing in that loop uses the local aList. If the loop did add to it, deleting the declaration would either break compilation or, worse, bind silently to a field or outer variable with the same name. That could change what the list shows, for example by accumulating entries across runs because nothing clears it. If the local turns out to be used, I keep it. Removing the aboutfont call has one small side effect. A missing font asset would no longer throw in that listener, and I consider that acceptable.

No other file needs to change. For testing, behaviour should be unchanged, so I would check the following by hand or with instrumentation. The startup list populates once and without duplicates. Tapping a product shows the detail layout and starts the Chkss query with the right site. The configuration and calculator listeners still load number, the k value and productscreen4 correctly. The k field is empty and white after the reset path. Repeated taps on the configuration list should also keep working with nothing new shown in the logs.